Fragments that collect flows against their view lifecycle get that lifecycle's coroutine scope from a helper called CursorQueryUtil. The name has nothing to do with coroutines or lifecycles, and it misleads anyone reading the payment details screen and the other fragments. The scope should come from the standard AndroidX lifecycle API instead. Behavior stays the same, and each collector is still tied to the view lifecycle.

In this fragment, two collectors are started through CoroutineBuilders.launch. One pushes serviceItems into the a63 adapter through SuspendTaskLambda2. The other forwards statusFlow to the NavController through CollectFlowAction. Each one gets its scope from CursorQueryUtil.coroutineScope(owner.getLifecycle()). The helper's name suggests a cursor/database utility, which hides the fact that the collectors are bound to the view lifecycle. I'll replace each call with LifecycleKt.getCoroutineScope on the same Lifecycle. That is the AndroidX lifecycle-runtime accessor, so I assume the helper already behaves the same way, though I still need to confirm it returns the lifecycle's own scope and doesn't build a new one. Wrapping it in another local utility would only move the confusion somewhere else.

The arguments to launch stay the same: the null context, the null start, the lambda objects with their tags 17 and 29, and the flags value 3. Once nothing here uses the CursorQueryUtil import, I'll drop it. The same swap is needed in the other fragments (home insurance, authorization, welcome, notifications, recovery) and in any others that still call the helper. I also need to check whether anything else still uses CursorQueryUtil.coroutineScope before deciding whether to keep it. A test should confirm that collection stops when the view is destroyed and that a recreated view gets a new collector.